Error log records are lost whenever the app restarts. The storage configuration names no database file, so the database lives only in memory. Records should survive into the next start, so that errors from a crashed or closed session can still be read afterwards.

Right now the Koin module hands the DAO factories a storage.StorageConfig whose lambda returns null. That makes the database in-memory, one per application, and every record is gone once the process ends. I could move persistence into the DAO or DatabaseProvider layer instead. The config's name is already the seam the factories use, though, so the smallest fix is to return a real file name. I'll use "HrSpaceDatabase", named after the database class, and update the comment next to it.

The test should pin down the behaviour that matters across restarts, not only that the name is non-null. It records an error through app.report.ScreenViewModel, then opens a fresh HrSpaceDatabase_Impl with the configured databaseName and counts the rows in error_log_records. Recording is probably asynchronous, so the test polls for up to five seconds before it asserts that the count is exactly one. Each test probably needs a clean file to start from, so that records left by earlier tests don't inflate the count. I still need to check that.